When the table is scrolled sideways, the scrolled columns and their titles paint over the fixed column at the left. The fixed column and its title cell then get overwritten by whatever slides past beneath them. Those fixed cells should look exactly as they did before scrolling, with the other columns passing under them and never drawn on top. The fixed column exists to stay readable while everything else scrolls, and this breaks that.

In SmartTableView's draw pass, content cells go first, scrolled both ways, and the column titles go over them, scrolled sideways only. A fixed column is placed at colLeft. Every other column is placed at colLeft - mOffsetX. Nothing limits where a scrolled column may paint. Once mOffsetX is large enough, a scrolled cell's rect moves left into the fixed column's area and its background, text and grid land on top of the fixed cells. This happens whenever that cell is drawn after the fixed column. The title loop has the same problem.

I could try reordering the draws so fixed columns come last. That would still let scrolled backgrounds and grids bleed into the area in between, and the titles would need the same handling. A per-column clip is simpler. I add up computeWidth over the leading fixed columns (takeWhile isFixed) to get fixedRight. Each column and each title cell is then drawn inside a save and clipRect from fixedRight to the width, or from 0 for fixed columns, with a restore afterwards. The final grid pass that runs after the loops still needs a look.

For the test, I lay the table out 200 wide and draw it into a native-mode bitmap. I capture the pixels of the fixed column, which is computeWidth wide and the full height, then rollTo(x = fixed / 2), draw again, and assert the pixels are identical.